FindMatchActivity, like several other screens, casts findViewById results to widget types by hand, which adds noise and keeps widget imports alive only for those casts. Drop the redundant casts and the imports they alone needed, without changing how the ad placeholder is loaded.

Right now onCreate passes `(FrameLayout) findViewById(R.id.fl_adplaceholder)` to `AdsImplements.NativeLoad`, and the FrameLayout import is there only for that cast. `findViewById` is generic on the View type, so the compiler can infer the target from the parameter type of `NativeLoad`, which is probably FrameLayout. The cast adds nothing. Removing it lets the import go too. The same pattern appears in OptionActivity, VIPCheckActivity, StartActivity and others, including RelativeLayout casts for `BanerLoad`, so I'm cleaning them up together.

Behaviour should not change. If the placeholder in the layout is not the expected type, the implicit cast at the call site still fails the same way. One thing to check is that `NativeLoad` has no overloads taking different View subtypes, because inference could then become ambiguous and stop compiling. The test is simply that the project builds and the native ad still appears on this screen.